The test screens built by this composable are inconsistent. Each section's button borrows its content lambda from a different screen's singletons (fluency, MCQ, shadowing, word test), so the same kind of action button can render differently depending on which section it is in. Answer options are also drawn by a label-only lambda that knows nothing about whether an option is selected, correct or wrong. I want every section's button to show the same shared MCQ button content, and options drawn with the common choice-option content in a neutral state. The click behaviour, keyed by section, must stay the same.

Right now `TestScreensContentLambda` has several branches that each build a button through `h1.u_2.b`. Each branch remembers its click handler in the composer: it compares `composer.f(this.state)` and `composer.h(this.ttsHelper)`, and when inputs changed or the slot holds `k1.k.a` it stores a fresh `TtsSpeakerAction` built with a discriminator (0, 2, 3, 4). Apart from the discriminator and branch 3's argument order, only the content lambda differs by branch. It comes from `ComposableSingletons$FluencyTestScreenKt.getLambdaItem21()`, `ComposableSingletons$McqTestScreenKt.getMcqTestContent2()`, `ComposableSingletons$ShadowingScreenKt.getShadowingButtonContent()` or `ComposableSingletons$WordTestScreenKt.getLambda3()`. That spread is why the buttons look inconsistent. The options loop wraps `OptionLabelLambda(index, optionText)` in `u1.e_2.e(-610167881, ...)` inside an `h1.q8.a` surface.

I am pointing all four button branches at `ComposableSingletons$McqTestScreenKt.getMcqTestContent2()`, because the MCQ branch already uses it. I could build a new shared singleton, but reusing the existing one makes the MCQ button the reference look and means no new content lambda has to exist. The local is now typed as `kotlin.jvm.functions.Function3` rather than `pq.d_2`. That probably matches what `getMcqTestContent2` returns after the other files change, so I need to confirm its declared return type there. I also need to check that `h1.u_2.b` still accepts it in the content slot.

The click handler class changes from `TtsSpeakerAction` to `KeyTemplates`. The name is unclear for what is a click action over `state` and `ttsHelper`. The discriminators stay exactly as they are: 0, 2, 3 and 4. Branch 3 keeps its reversed argument order, `ttsHelper` first and then `state`, and its comment is updated to name the new class. Its input check keeps `composer.h(this.ttsHelper) | composer.f(this.state)` in that order. I am not changing that ordering, so whichever constructor `KeyTemplates` exposes for that shape has to exist, and I need to check that. The remember logic, `composer.m0`, the cast to `pq.a_2`, the `composer.p(true)` call and the flag integers passed to `h1.u_2.b` all stay the same.

For the options, I swap `OptionLabelLambda` for `ChoiceOptionContent(index, optionText, false, false, false)` and keep the same group key -610167881. The three booleans are probably selected, correct and wrong flags, or something close to that. On these screens the options are display-only, so all false gives a neutral rendering. I want to check the parameter meanings before committing, so I don't accidentally pass "disabled" where I mean "unselected". The index stays zero-based, as the existing comment says, and `index = nextIndex` stays as it is.

Other files need to agree with this. `KeyTemplates` must dispatch cases 0, 2, 3 and 4 to the same behaviour `TtsSpeakerAction` did. `ChoiceOptionContent` must accept a five-argument form. The other singleton getters I stop using here might become unused, and that is worth a look. The fluency, shadowing and word-test screens may still rely on them, so I am not deleting them blindly.

A test should render each section and assert that the button shows the MCQ button content in all four places. It should click each button and confirm the same speech or state action fires as before for discriminators 0, 2, 3 and 4. That includes branch 3, with its swapped argument order. For options, it should check that the labels come out in order from index 0 with the right text, and that none shows a selected or correctness state. It should also check that recomposing with unchanged `state` and `ttsHelper` reuses the remembered click handler instead of creating a new one.